The cancel-order dependency wiring is hard to read and check. Its factories implement a raw interface with an unclear name, `i.a.a`. The bus is typed as the equally unclear `h.a.y.b`, and null checks go through `f.a.b`. The view-model factory handed out is the cancel-order-specific one, but the screen should get the shared support view-model factory. The wiring should use the standard generic provider, RxJava `CompositeDisposable` and Dagger preconditions, and keep its null-check behaviour and messages. The component builder should take the app dependencies through `appComponent(...)`.

Today `ProvideInteractorFactory` implements `i.a.a` raw. Its `get()` returns a `CancelOrderViewModelFactory` built by `module.provideViewModelFactory(repo, bus)`. The repository and bus come from two fields typed `i.a.a<CancelOrderRepository>` and `i.a.a<h.a.y.b>`. `provideInteractor` passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it. Because the class implements the interface raw, the compiler cannot tie `get()` to a provided type. The bus type gives no hint of what it is. In practice it is the disposable container that `ProvideBusFactory` supplies from `module.provideDisposables()`.

I will make the class implement `Provider<SupportViewModelFactory>`. The two fields, the constructor and `create` will take `Provider<CancelOrderRepository>` and `Provider<CompositeDisposable>`. The null check will go through `Preconditions.checkNotNull` with the same message. I could have kept the raw form and only renamed the return type. But making the interface generic is what lets the compiler catch a mismatch between what `get()` returns and what the component field expects. The cast after the check is redundant, but it is harmless, so I leave it alone. `get()` still reads both providers on every call and delegates to `provideInteractor`, so nothing about caching changes here.

The same rewrite has to go through the neighbouring classes. `ProvideBusFactory` becomes `Provider<CompositeDisposable>`. `ProvidePresenterFactory` becomes `Provider<CancelOrderRepository>`, with a `CompositeDisposable` bus. `DaggerCancelOrderComponent` gets typed `Provider` fields, and `viewModelFactoryProvider` becomes `Provider<SupportViewModelFactory>`. Its builder method is renamed to `appComponent`, and `build()` checks the dependency with `Preconditions.checkBuilderRequirement`. I still need to check two things. First, that `CancelOrderModule.provideViewModelFactory` actually returns `SupportViewModelFactory`. Second, that whatever consumes the factory on attach accepts that type. Every caller of the old builder method `appDependencies(...)` also has to switch to `appComponent(...)`.

A test should pin down three things. `get()` must return exactly the instance the module produces from the repository and bus it was given. A module that returns null must cause a `NullPointerException` carrying the unchanged message. `build()` without the app dependencies must still fail, while omitting the module still falls back to a new `CancelOrderModule`.